When a test is finished, the answer buttons are disabled directly from the background thread that waits for the end, while the radio check is posted to the UI thread. Touching views off the UI thread is wrong, and the two steps may run in either order. Disabling should happen on the UI thread, after the check.

Today TestButtonLocker's run loops until fragment.listener.isFinished() or the fragment is no longer added. If the test finished, it posts a RadioCheckRunnable with runOnUiThread and then, still on this worker thread, calls setClickable(false) on every RadioButton in fragment.answerButtons. That modifies views from a non-UI thread. It also races the posted check: the buttons may be locked before or after RadioCheckRunnable runs.

I want the locking posted to the UI thread as a second runnable, right after the RadioCheckRunnable. Both go through the same activity's runOnUiThread from the same thread, so they should run in posting order. Folding the loop into RadioCheckRunnable would also work, but a separate runnable leaves that class alone. ReadAnswerLocker has the same pattern and should get the same fix. A test should finish a test and check, after the UI looper idles, that the check has run and every answer button is unclickable. The comment about threading must also be updated.